RoundedCorners and FitCenter extend an in-project base class, e_2, and override an opaque method c instead of building on Glide's own BitmapTransformation. They should be real Glide bitmap transformations, overriding transform, so Glide and other callers can treat them like any standard transformation.

Right now RoundedCorners extends e_2 and overrides c(BitmapPool, Bitmap, int, int). That method rounds corners with the radius in b, which is fixed at 20 and checked to be greater than 0. FitCenter has the same shape and hands off to TransformationUtils.fitCenter. Because both sit on a local base class, nothing outside the project sees them as BitmapTransformation, and names like c hide what the override does. I will switch both to extend BitmapTransformation and rename the override to transform. The parameter list and return type stay identical, so the bodies do not change. I keep the interfaces h_2 and B1.d_2 as explicit implements clauses, because e_2 probably supplied them and other code may rely on those types.

I still need to check what e_2 provided beyond c. That includes the digest and equality handling, any pooling or recycling logic, and whatever calls c directly. The other subclasses of e_2 probably need the same move. The updateDiskCacheKey output must not change, since it feeds the cache key through the byte array c and the radius. A test should confirm that transform returns the same bitmaps as before, that both classes are instances of BitmapTransformation, and that the cache keys are unchanged.